The register button handler no longer compiles against the reworked data layer. The database object's old save and transaction calls have been replaced by separate clear, insert and transaction methods. The listener's constructor is also private, so nothing else in the package can create it. Registration must again store the user and organisation records in slots 5 and 6, and the screen must be able to attach the listener.

Today the listener opens a transaction on the database from DataManager and updates the printer's item name. It then calls saveItem(5, null) and saveItem(6, null), each in its own try block, to clear the slots. After that it saves screen.userTycoon and screen.orgTycoon into 5 and 6. Those calls no longer match the database API, which now separates clearing (deleteRecords) from writing (insertRecord). The vendor/customer code in another handler and the discount and offers save tasks are being moved onto the same names, so this class should follow them. I keep the per-call try blocks and the order, clear first and then insert, so one failed clear is still only logged.

For the transaction start I use commitTransaction, as the other save tasks do at that point. The name reads oddly for the start of a transaction. I still need to check that it opens the transaction the comment describes, which RegisterResultHandler or LegacyRegisterHandler commits and the failure branches end. The constructor becomes package-private, probably because UserInfoScreen builds the listener and a private constructor blocks that. A test should register once and confirm that slots 5 and 6 each hold exactly the new record, not a duplicate.